The API response wrapper has become generic over its payload type, so the receivers in the term loan account info fragment no longer compile. They read broadcast extras as a bare, non-parameterised response type. This affects the term loan details handler, the products handler, the product eligibility handler, the home loan reprice eligibility handler and the periodical payments handler. Each of them needs to read the extra as the generic response type. Their behaviour must stay exactly as it is: the same success checks, the same payload casts and the same null handling. The screen needs to build again alongside the rest of the app's migration.

In this fragment, each broadcast receiver pulls its result out of the intent with getParcelableExtra<ApiResponse> under an action key. It checks status.success where the handler needs it, then casts payload to a concrete response class. The payload classes are TermLoanDetailResponse, TermDepositEligibilityResponse, EligibilityResult and PeriodicalPaymentsResponse, and the products handler has its own as well. The response wrapper now takes a type parameter, so the raw type in these calls is a compile error in Kotlin. That is the whole need here.

The other screens being migrated use a star projection, ApiResponse<*>, and I'll do the same. A concrete argument such as ApiResponse<TermLoanDetailResponse> is tempting, and the step-up code fragment does that for its netcode response. It would let me drop the explicit casts. But getParcelableExtra cannot check the type argument at runtime, so a concrete type would only move the unchecked cast into the type parameter. It would also push me into rewriting each handler. The star projection keeps every existing `payload as X?` cast exactly where it is, so the change stays mechanical and uniform with the siblings.

I need to watch the edge cases I don't want to disturb. A missing extra still yields null, and the safe calls short-circuit as before. The eligibility handlers cast payload without first checking success, so a failed or absent response still produces a null eligibility result. The products handler's comment says a null payload on success still proceeds and ends with a null product; that must keep holding. Some sibling files also rename accessors, for example apiResponse to response and result to payload. In this file I only see status and payload being used, so I keep those. Whether status still exists on the generic class is something I should confirm when I compile.

To test this, I'd fire each action with a successful response and check that the parsed payload reaches its handler. I'd also send a response with a failed status, and an intent with no extra at all, to pin down the null paths. It is also worth asserting that a success with a null payload in the products flow still completes without a crash.